The network-topology use cases for reading and updating network details can't be supplied by the dependency-injection graph, so screens that need them can't have them injected. They should be available through DI like the other use cases, so consumers can request the interfaces directly.

Today SetNetworkDetailsUseCaseImpl is an internal class with a plain constructor taking a NetworkTopologyRepository. Nothing tells the DI framework how to build it, and no binding maps the SetNetworkDetailsUseCase interface onto it. GetNetworkDetailsUseCaseImpl has the same gap. I'll annotate both constructors with @Inject so the graph can build them from the repository binding, which probably already exists and still needs a check. Then I'll add @Binds entries in UseCaseModule for both, plus GetProfileDetailsUseCaseImpl, following how DynalinkUseCase is wired there. I prefer @Binds over a @Provides that calls the constructor by hand, because it keeps the module abstract and consistent with its neighbours.

The edge case is visibility. SetNetworkDetailsUseCaseImpl is internal, so its binding also has to be declared internal, or Kotlin rejects a public function that exposes an internal type. GetProfileDetailsUseCaseImpl is bound as internal too, and it still needs its own @Inject constructor, which I have to confirm. A graph compile check, or an injection test that resolves SetNetworkDetailsUseCase and gets back the Impl, pins this down.